PreloadCoroutine currently launches its start task with a start mode taken from the opaque project enum ab.v_2.UNDISPATCHED, which makes the intent hard to read. The start task should run undispatched, named through the standard kotlinx.coroutines start mode, while behaving exactly as it does today.

In invoke, the PressStartTask is launched through ab.w_2.t on scope before awaitFirstPress runs. The comment explains why: later tasks receive this job via launchAfterJob, so it has to exist and start before the first press is awaited. The start argument is ab.v_2.UNDISPATCHED. That name is unclear, and a reader has to trace it to learn that it means the coroutine starts undispatched. I want to pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly and import CoroutineStart. I'm not hiding or wrapping ab.v_2 behind a helper.

This only works if the parameter ab.w_2.t takes in that position is CoroutineStart, or an alias of it. I still need to check that before counting on it to compile. Other references to ab.v_2 elsewhere probably need the same treatment. A test should confirm that PressStartTask begins running synchronously, before awaitFirstPress suspends, so ordering with launchAfterJob is unchanged.